The Instagram launch handlers in several list screens first create a placeholder ACTION_MAIN intent and then immediately overwrite it with the package manager's launch intent. That dead allocation is misleading. The code should state its intent plainly, and behaviour, including the website fallback, should stay unchanged.

In onOptionsItemSelected the handler builds Igintent as a new ACTION_MAIN intent, fetches the PackageManager, and then reassigns Igintent from getLaunchIntentForPackage("com.instagram.android"). The first intent is never used. A null result is turned into ActivityNotFoundException so that the not-installed case reaches the same web fallback as a failed startActivity. The throwaway intent suggests that ACTION_MAIN matters, and it doesn't. I'll declare Igintent directly from getLaunchIntentForPackage. I'm not keeping the old object as a default, because that would hide the null case the existing check relies on.

The null check, the throw and the catch stay as they are, so the fallback path is untouched. The same pattern shows up in the other activities (athletes, artists, places, feelings, groups, events, things, education). Those get the same treatment, and any comments that mention "replacing" the ACTION_MAIN intent need rewording. A test should confirm two things: Instagram launches when it is installed, and the web fallback opens when getLaunchIntentForPackage returns null.